The download dialog's three choices still run on an older HTTP client and on a download thread class with an unclear name. When a new download is started while one is running, the old thread is halted with Thread.stop(). That call is deprecated and probably unsupported on Android, so picking a second download can fail instead of replacing the first. All three choices should keep working as they do now. The first two should start a download and hand over cleanly from any running one. The third should run the link check through the same request path the rest of the app now uses.

Today the click listener dismisses the dialog and switches on the action. For actions 0 and 1 it checks the shared static slot, DownloadVideosMain.downloadThread, and calls stop() on a live thread there. It then puts a new com.facebook.ads.internal.dynamicloading.aux_2 in the slot with mode 1 or 2 and starts it. For any other action it builds an http.HttpRequest for the check URL, sets requestType to 2, and runs it through http.HttpClient.execute with a ResultCallback. The rest of the app now goes through app.http.Request and RequestBuilder, and DownloadVideosMain already sends its page requests that way. This listener is one of the last users of the old pair. The unclearly named thread class should also be replaced by download.DownloadThread, which takes the same url, context and mode.

For the check I use new Request(new RequestBuilder(url)).getAsString(callback). Request sends a GET on okhttp and delivers the body of a 2xx answer to parseResponse on the main looper. Any other answer reaches onError as an ANError. I assume requestType 2 meant a plain string GET, so nothing replaces it. ResultCallback has to act as the ResponseListener that getAsString takes, and that still needs a look. For the running thread, interrupt() is the supported way to ask it to end. Unlike stop(), it is cooperative: the old thread keeps going until it sees the interrupt. DownloadThread probably needs to check for that, and the comment about at most one thread running at a time should be read again with that in mind.

A Robolectric test should check three things. Actions 0 and 1 each leave a started DownloadThread in the slot. A live thread already in the slot gets interrupted, not stopped. The default action asks a MockWebServer for the check URL with the v and t parameters, and ResultCallback receives the body once the main looper idles.